On another user's profile page, the 心得 (experience) tab shows posts written by other people rather than the profiled user's own posts. It should list only that user's posts, drawn from the seed area's mylist endpoint, so the profile reflects what the person actually wrote.

The user info activity opens with a user id and a tab index. The 心得 tab probably loads a general feed today, so posts by other authors appear on a user's profile. The intended source is the seed area's /api-grass-main/mylist for that user. The fix belongs in the activity's loading code. Since only this test file changes, that code presumably already requests mylist, or the request has to be checked there. I shouldn't assume which.

The test should pin the behaviour from the outside. It opens the page for user "1002" with tab index 2, clicks tv_tab_experience, and waits with AppDriver.settle(1500). Then it checks the collected texts. A post belonging to this user ("三款都试过，口感最细的是第二款。") must be present. A post from another author ("水温七十度左右…") must be absent. The absence check matters most, because a shared feed could contain both posts and still pass a presence-only test.